The search API interfaces (catalog, discussion, news, event, user profile) pass the filter configuration key to @ValidQueryFilter as bare string literals such as "catalog", "discussion" and "profile". These literals are repeated on every search and count endpoint, with nothing tying them to one definition. A typo or rename would silently point validation at the wrong or a missing filter config. I want the keys defined once and referenced everywhere, so the compiler catches mistakes and the keys can be found easily. Endpoint behaviour and the actual key values must not change.

In CatalogApi, the getLocalSearch, getFavourite and getCount endpoints each annotate their filters parameter with @ValidQueryFilter(configKey = "catalog"). The other API interfaces follow the same pattern with their own literals: "discussion", "news", "event" and "profile". The validator probably uses that key to look up which filter fields are allowed for the resource. Because each endpoint writes the string out again, nothing checks that the keys are consistent. A misspelled key would compile, and would probably fail only at validation time or fall back to some default.

I plan to add a constants holder in the search dm module, FilterConfigKeys, with CATALOG, DISCUSSION, NEWS, EVENT and USER_PROFILE. Annotation attributes must be compile-time constants, so these have to be public static final String fields initialised with literals, not an enum. An enum would also force changing the attribute's type in the core ValidQueryFilter annotation, which is shared code, so it is out of scope. Each value must match the old literal exactly. That includes USER_PROFILE, which has to stay "profile" even though the constant name differs. If it changed, the key would no longer match whatever config the validator reads.

The changes in CatalogApi are mechanical. I add the import and swap the literal on the three annotated parameters. Annotation order and the other parameters stay as they are. The same swap goes into DiscussionApi, NewsApi, EventApi and UserProfileApi. I should also search for other uses of these literals, such as the validator's configuration lookup, property files or service code keyed by the same strings. Those places could reference the constants too, though config files keep their literal text.

For tests, a small unit test should check each constant's value: "catalog", "discussion", "news", "event", "profile". That way a later rename of a constant cannot change a key without being noticed. Controller tests that send an invalid filter to the catalog search, favourite and count endpoints should still see it rejected, and valid filters should still pass. That confirms the validator resolves the same configuration as before.